Robolectric tests that use the test rule which starts the fake backend leave their activities alive after the test ends. A screen opened in one test, and never closed by it, keeps listening for app-wide events. When a later test fires those events, the stale screen reacts to them too. That can cause flaky failures, duplicated requests to the backend, or assertions tripping over state from an earlier test. At teardown the rule should close every activity that was opened during the test and is still alive, so that each test starts clean.

Today the rule's before() clears stored state, starts a Backend on port 0 and sets the mimi.host system property. after() clears the property and stops the backend. Nothing tracks the activities a test launches. Any activity that is not explicitly finished stays in memory past the test. If it registered for app-wide events, probably in onCreate or onResume, it keeps receiving them and acting on them in later tests, against a backend that has since changed. The rule is the natural place to fix this, because every server-backed test already goes through it.

I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in before(). It adds each created activity to a list and removes it on destroy, so the list always holds the activities still alive. In after(), I walk a copy of that list, because destroying an activity fires the callback that removes it from the list. Each activity is driven down through the Instrumentation from InstrumentationRegistry, which runs the real onPause, onStop and onDestroy paths. The alternative is asking each test to close its own scenario, but that relies on every test author remembering to do it. Calling finish() alone would also not reliably run onDestroy under Robolectric without further looper idling.

The edge case is calling the stages in the right order from whatever state the activity is in. For a ComponentActivity I read getLifecycle().getCurrentState(). I pause only if it is at least RESUMED and stop only if it is at least STARTED, then always destroy. For a plain Activity I have no lifecycle to query, so I treat it as CREATED and go straight to destroy. That guess may skip onPause or onStop for a non-component activity that was actually resumed. This cleanup runs before the property is cleared and the backend is stopped, so any teardown request an activity makes still has a live server.

A test should open an activity that listens for an app-wide event and leave it open. A second test then fires that event and checks the first activity does not react. A direct check is that after after() runs, the leftover activity's lifecycle is DESTROYED. Tests that already finish their own activities should be unaffected, because destroyed activities are gone from the list.